The rewards repository has stopped building now that the shared rewards model, guest feature sections, session manager and stateful repository base have been renamed and retyped. Several call sites still use the old names and types, so the app cannot compile. I want the repository brought in line with those current APIs so it builds again. Its behaviour must stay the same: guest feature lists, store ID lookup, banner loading, the points balance (0 when missing), charity redemption and merging partial summaries with previous data. The companion preferences repositories need the same alignment.

The repository still talks to its collaborators in their old vocabulary. `RewardsModel` is read through `cashRewardInfo`, `fuelRewardInfo`, `charityRewardInfo`, `charityInfo`, `pizzaChallenge`, `clubsChallengeList` and `personalChallengeList`. The charity name is read as `charityInfo?.charityNameValue`. The guest feature sections pass `imageName =`, the session ID is read as a `sessionId` property, and `pointsSource` maps over `state`. The base class exposes `result` as its `LiveData<LoadResult<T>>`, so `state` no longer resolves. I need to move each of these to the current names: `cashReward`, `fuelReward`, `charityReward`, `charity` (with `name`), `pizzaBoxTopChallenge`, `clubsChallenges`, `personalChallenges`, the `image` parameter, `getSessionId()` and `result`.

Several failures are type inference problems, not renames. In `storeIdSource`, the `map` lambda returns `SuccessState<StoreIdentifier>`. Because `LiveData` is invariant, the inferred `LiveData<SuccessState<…>>` cannot be assigned to `LiveData<LoadResult<StoreIdentifier>>`. I could add an upcast inside the lambda. Spelling the output type on the `map` call is clearer and keeps the lambda body unchanged. The `AssetJsonLoader.loadJsonAsset` calls probably no longer infer their type parameter from the class argument alone, so I give it explicitly, as the preferences repositories do for their mock JSON. The redeem call's result is declared as `LoadResult<Unit>`, but `executeSync` on the redeem call factory probably yields something broader now. Only success or `ErrorResult` is inspected, never the payload, so widening to `LoadResult<Any>` costs nothing.

One real semantic decision is the category banner. `code` is nullable where `CategoryBannerLiveData` wants a non-null string. I could reject a null code early, but the session ID right beside it already falls back to an empty string. Using the same fallback for `code` keeps the call shape consistent and does not add a new failure path. I should still check how the banner service treats an empty code, since that is now a reachable input.

The merge in the summary load and the rebuilt model after redemption have to keep their exact ordering and fallbacks. Each field prefers the fresh summary and falls back to `previousData`, and the redeem path copies every field from `previousData`. Only the accessor names change, and the positional order of the `RewardsModel` constructor must match. I will double-check that the constructor still takes these eight arguments in this order.

Beyond this file, `RewardsPreferencesRepository` needs its operations to override `load` rather than `doOperation`. It should gate on `credentials?.bearerToken` instead of `session?.accessToken`, and call `RewardsConverter.toRewardsPreferences` with named `alcohol`/`tobacco` arguments so the two booleans cannot be swapped. `PreferencesRepository` should be typed on the nullable model, because it legitimately starts from and returns `SuccessState(null)`. `StatefulRepository.resultLiveData` is becoming public, which some caller probably relies on. I should look for other users of the old model accessors too.

Tests should pin down the following:
- `pointsSource` emits 0 when `pointBalance` is null.
- `storeIdSource` falls back to `DEFAULT_STORE` when the cart has no store info.
- A partial summary keeps each missing field from the previous model.
- A redemption produces a `CharityDonation` whose name comes from `charity?.name`, or is empty when absent.
- The category banner is built with an empty code when none is given.